The object pools from FactoryPools (the fixed-size pools and the list pools) are built on a home-grown pool type that is probably not safe to share between threads. They should be backed by the standard androidx pool, with the same size limits, so they are shared safely and other code gets the usual Pool type.

Today the two size-based factories, createPool(int maxPoolSize, Factory) and createListPool(int size), wrap a BoundedPool of the requested size in a FactoryPool. The pooled objects are probably acquired and released from worker threads. I do not want to rely on BoundedPool's locking, which still needs a look, and I would rather not keep a bounded pool of our own. So I will import androidx.core.util.Pools and use Pools.Pool as the Pool type. Both factories will pass in a Pools.SynchronizedPool of the same size. Those two call sites stay in place, and the callers that pass in their own pool, with or without a Resetter, keep their signatures.

Because Pool now means the androidx interface, I still need to check that FactoryPool implements it, and that callers and the other files that named the old Pool or BoundedPool still compile. A test should pin down three things. A released object is handed back by the next acquire. Releasing beyond the size limit keeps no more than that many objects. Acquire and release running on several threads at once never give the same instance to two callers.